The error toast shown when an embedded web view page fails to load looks up its message prefix by a raw numeric resource ID. The same kind of magic number appears in other dialogs and toasts. Any change to the resources can silently break these lookups or show the wrong text. The code should refer to the intended page-load-error string by name, so it stays correct and readable.

InnerWebViewErrorToast.run builds the toast text from the activity's getString(2131165254), then ": ", then the error message, and shows it with duration 1 (LENGTH_LONG). The literal ID is opaque and tied to one build of the generated resource table. If the IDs are regenerated, the call can pick up an unrelated string or throw. ErrorToastRunnable uses the same value for the same "page load error" meaning, so I can name it page_load_error consistently.

The fix is to import cn.ralrotra.client2320362.R and call getString(R.string.page_load_error). I don't want to hardcode the text, because that would lose localization. The same sweep also covers the other places that use literal IDs for icons, titles, buttons and colors. The resource definitions still need a look, so I can confirm that page_load_error exists under that name and that its text matches what the old ID pointed to. A test should check that the toast text starts with the page_load_error string followed by ": " and the message.